Several local variables in the main activity have names that mislead the reader. In the image saver, the variable for the file being written is called a "main directory". In the save-all dialog handler, the list of queued videos is called just `l`. A maintainer reading this code can easily misunderstand what these hold. They should be renamed to say what they are, with the behaviour left exactly as it is.

In `saveImg`, the variable `sdImageMainDirectory` is `new File(root, name)`. That is the image file itself, not a directory: `root` is the folder, which `mkdirs` creates. The `FileOutputStream` opens this file and `Uri.fromFile` is called on it. Calling it `imageFile` fixes the mismatch. In the positive-button branch of the dialog, `l` collects only the `InstaImage` entries whose `isVideo` is true. Images are saved on the spot, and `l` is handed to `DownloadTask.downloadList` before `saveVideo` starts with its first element. The name `videos` states that role. The same kind of cleanup is happening in sibling classes such as RequestTask, SavedItems, DownloadImageTask and Functions, so this file should follow the same convention.

This is a rename only. I leave the discarded result of `Uri.fromFile`, the reset of `indice` to 0, and the `size() > 0` guard untouched. They may merit attention, but changing them would alter behaviour, and this change is about readability. Every use has to be renamed together, including the `get(0).VideoUrl` access, or the code won't compile. There is nothing new to test. Existing behaviour should hold: images are written under their names and videos are queued in their original order.